The callback that runs after confused words are saved successfully hides the update progress bar and redraws the list. Today it is written against unclear types and method names (g.i.b.d_2, g.i.a.b_2, a, g.f_2.a, findCachedView) that do not match the Kotlin function contract or the activity's actual view-lookup method. It needs to be a standard Kotlin one-argument function so callers can invoke it and it builds with the rest of the project.

Right now ConfusedWordsHideProgressLambda extends g.i.b.d_2, implements g.i.a.b_2, and does its work in a method called a. That method looks up the progress bar and the list through findCachedView on this.owner.host.activity. It sets the bar to 8, which is View.GONE, calls notifyDataSetChanged on the list's adapter, and returns g.f_2.a. Those names do not line up with the Kotlin runtime types this code has to plug into. The sibling callbacks (ConfusedWordsSaveErrorLambda, ConfusedWordsRefreshLambda and the daily-dose ones) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass. I want this class to match them, so whatever schedules it can call invoke.

So the superclass becomes Lambda, the interface becomes Function1, and a becomes invoke. It returns kotlin.Unit.INSTANCE. The view lookups go through _$_findCachedViewById, which is the same method the other confused-words callbacks now use on that activity. ConfusedWordsProgressContext is nested in ConfusedWordsActivity, so I import it explicitly. I am not changing the behaviour: the bar is still hidden and the whole list is still redrawn. A test should invoke the callback and check three things: the progress bar ends up GONE, the adapter is notified once, and the result is Unit.INSTANCE.